TOTPContainerActivity no longer compiles against the updated core base classes. The shared base API has changed: the fragment-adding helper now names its tag parameter differently, and activities obtain their view model through a method call rather than a property. The activity needs to build again and behave exactly as before.

Right now loadFragment calls addFragment with a named argument tag, and onCreate sets tOTPViewModel by reading a viewModel property. The core base API has moved on. addFragment now expects fragmentTag as the parameter name, and CoreBaseActivity exposes the view model through getViewModel(). EnableBiometricActivity gets the same treatment, from totpViewModel = viewModel to getViewModel(). EnterOTPFragment goes the opposite way and overrides a viewModel property in place of a method. So the contract really does differ between fragments and activities, and I have to follow whatever each base class now declares rather than make them uniform.

This is a mechanical adjustment. The tag value stays fragment.javaClass.name, so back-stack lookups by tag are unaffected, and getAppTOTPConfigFromStaticApi still runs on the same instance. Other callers of addFragment that use the tag name probably need the same rename, so that still needs a look. A compile check is the key test, and a launch check should confirm fragments still land on the back stack under their class-name tags.